In the checkbox builder of the add-asset screen, the local list that collects values restored in edit mode is called `valuesArray`. That name is misleading: it is an ArrayList, not an array, and it does not say that it holds only the restored ticks. Please give it a clear name so the edit-mode flow is easier to follow, without changing behaviour.

Inside `createCheckBoxes`, a local ArrayList is filled only when a stored value from `checkBoxArray` matches a checkbox option. For each match the box is ticked, its label goes into `et`, and the mapped value from `valueList` is collected. Afterwards the list is copied into a String array and stored in `multiSelectionHashMap` under the field's name. The comment above the declaration already says it stays empty for a new asset. But the name `valuesArray` suggests an array of every value, which is easy to confuse with `valueList` or with `multiSelectionArray`. I rename it to `restoredValues` because that matches both the comment and what the list really holds.

This is a rename only. I update the declaration, the `add` inside the matching loop, and the size check and copy loop before the map entry. The condition `size() >= 0` is always true, and the comment describes that as storing an entry every time, so I leave that logic as it is. The variable is local, so nothing else in the file should depend on the name, though a quick search is still worth doing. A test should confirm that editing an asset with stored ticks still puts the same values in `multiSelectionHashMap`, and that a new asset still gets an empty array.